The texture metadata result class and its builder do not compile. They name the hardware buffer handle and the texture metadata result type with dollar-sign names such as `ImageSubsystemWrapper$HardwareBufferHandle`. Java source cannot resolve nested types that way. These are nested types of `ImageSubsystemWrapper`, so every import, field, parameter, cast and return type that uses them fails. The wrapper also sets a builder field under a name the builder does not have. These types should resolve normally so the image subsystem path builds, with no change to how results are built or compared.

`TextureMetadataOrErrorImpl` extends the texture metadata result type from `ImageSubsystemWrapper`. It holds a timestamp, a timestamp-corrected flag that the constructor always sets to false, camera metadata, a sensor timestamp, a hardware buffer handle, a status code and an error message. It refers to the base type and the handle type through two imports written as `ImageSubsystemWrapper$NativeTextureMetadataOrError` and `ImageSubsystemWrapper$HardwareBufferHandle`. The same names appear in the `extends` clause, the field, the constructor parameter, the `instanceof` check and cast in `equals`, the `hardwareBuffer()` accessor, and the local variable near the end of the class. `TextureMetadataOrErrorBuilder` has the same pattern in its `hardwareBuffer` field and in the return type of `build()`.

The cause is the spelling. Java source reaches a nested type through its enclosing type, as `Outer.Inner`. No top-level class is named `ImageSubsystemWrapper$HardwareBufferHandle`, so each import fails, and every use in both files fails with it. The fix is to import `ImageSubsystemWrapper` itself and write `ImageSubsystemWrapper.HardwareBufferHandle` and `ImageSubsystemWrapper.NativeTextureMetadataOrError` everywhere. I could import each nested type directly and use the short names. I prefer the qualified form because it makes clear these types belong to the wrapper. It also keeps the result type name from looking like a free-standing class in package `unnamed`, where it could be confused with the impl.

This is a type-name change only, and it has to leave behaviour alone. `equals` should still return true for the same object. For another result it should match only when the timestamps, camera metadata, sensor timestamp, buffer handle, status code and error message are equal and the other object reports `isTimestampCorrected()` as false. The null-tolerant comparisons for metadata and the buffer handle stay as they are. So does the unguarded dereference of `errorMessage`, which the builder rejects as null before building. I am not touching any of those conditions or the constructor's handling of the timestamp-corrected argument.

Edge cases are about name resolution, not runtime. Both nested types have to be reachable from package `unnamed`. They are probably public static members of `ImageSubsystemWrapper`, but I should check their modifiers, because a non-static inner class could not be extended this way. I should also confirm that nothing else named `ImageSubsystemWrapper` is visible in package `unnamed`, or the single-type import would clash.

Other files need work too. The builder needs the same import and type fixes. In `ImageSubsystemWrapper`, the error-result path sets `builder.cameraMetadata = null`, but the builder's public field is `metadata`. That line has to assign `metadata`, or the wrapper will not compile either. Other references in the wrapper also need a look, such as its unwrapping of the CPU and confidence image values and the argument check when a stream is registered, so the whole path builds together.

A test should confirm the package compiles and that `build()` returns a real instance of the nested result type. For `equals` and `hashCode`, two results built with the same values should be equal and hash the same. Changing any one compared field should break equality. An object that reports `isTimestampCorrected()` as true should never compare equal. A result with null metadata and a null buffer handle should equal another built the same way.